The factory that builds LoginViewModel for dependency injection refers to its base class, interface, scope, parameters and helper calls through short, unclear names such as i_2, p_2, b_2, a_2, t_2 and f_2. The other definitions in app.di use the standard Kotlin runtime types and Koin's Scope and ParametersHolder. This factory should use those same types and calls, so that it is readable, matches its neighbours and builds against the same libraries. LoginViewModel must still receive its AuthManager, LoginService, AuthApiHolder and AuthRepository in the same order as today.

Today LoginViewModelFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument and checks both with f_2.f. It then resolves four dependencies through viewModel.c(t_2.a(SomeClass.class), null, null) and passes them positionally to the LoginViewModel constructor in this order: AuthManager, LoginService, AuthApiHolder, AuthRepository. The untyped bridge invoke(Object, Object) casts to b_2 and a_2 and delegates to it. The names do not say what these types are, and the sibling definitions, such as ConfigProviderDefinition and the LoginService factory, are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and to Koin's Scope and ParametersHolder. This file should follow them.

My plan is a one-for-one swap. The base and interface become Lambda and Function2, the receiver becomes Scope and the argument ParametersHolder. Each lookup becomes get(Reflection.getOrCreateKotlinClass(...), null, null), and the null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The constructor argument order and the two null arguments stay as they are, because the casts are positional and the doc comment says the order must follow the LoginViewModel constructor. I could also add generic parameters, as ConfigProviderDefinition does with Lambda<AuthApiHolder>, but I will keep the raw form here to keep this step small.

The bridge now casts to Scope and ParametersHolder, so a wrongly typed argument still fails with ClassCastException, just as before. The "@Override // ib.p_2" comment and the w_2.c mention in the doc comment still carry the old names and need a look. A test should resolve LoginViewModel from the Koin module and check that the four dependencies arrive in the right constructor positions.